The Remove button in the UDF library dialog is enabled after libraries are added, even if nothing removable is selected. It should be enabled only when a non-root library entry is selected. Clicking it while disabled must do nothing, not fail on an empty selection.

Right now the method that appends library nodes under the root calls `updateUI()` and then unconditionally enables `ivjRemoveButton`. That assumes the last added node ended up selected. If nothing is selected, or the root is, the button is still live. The Remove handler is a `MouseAdapter.mouseClicked` that reads `getSelectionPath()` and calls `getLastPathComponent()` on it. A null path throws. A root selection hands the root to `removeNodeFromParent`, which probably fails too. Also, a mouse listener still receives clicks when the button is disabled, so `setEnabled` alone protects nothing.

I'll compute the enabled state from the actual selection: a non-null path whose last component is not the root. That is looser than the rule the tree listener applies, which enables Remove only while a non-root leaf is selected. In the handler I'll return early when the button is disabled, rather than switching to an ActionListener, to keep the change small. A test should add libraries with no selection and with the root selected. It should then click Remove and check that the button is disabled and the tree is unchanged.